In the message list adapter's view holder, the image field bound to the message picture view is named `tvPic`. The `tv` prefix marks text views elsewhere. Rename it so the name says it holds an image, matching the other fields. Behaviour stays the same.

The view holder in MyMessageAdapter binds R.id.message_iv_pic to an ImageView named tvPic. Its neighbours tvTitle, tvTime and tvDesc are TextViews, so the `tv` prefix is misleading. The layout id already uses `iv`. I'll rename the field to ivPic, and onBindViewHolder now passes holder.ivPic to ImageLoadProxy.displayImageWithLoadingPicture with the same default_load_img placeholder.

The @Bind annotation ties to the id, not the field name. The view binder class still refers to the field by name, though, in findRequiredView/castView and in unbind. It also uses the name in the "field '…'" message strings. That binder has to move to ivPic too, or it won't compile. Other uses of tvPic elsewhere in the project still need a search. A check only needs to confirm that the build passes and message images still load into the picture view.